In DrawingPane, the local variable that holds the knowledge-base tables in `setSize` and the paint routine is called `alpha`. The name says nothing about what the variable holds. In some places it is the sum-indexed table and in others the product-indexed table. The name makes the drawing code harder to read and review, and a reader could take it for an angle or a transparency value. I want a name that states what the variable is: a two-dimensional array of `SumProductNode` rows. Nothing drawn on screen and no preferred size should change.

Today `setSize` fetches `knowledge.getKnowledgeBaseSum()` into a local `SumProductNode[][] alpha`. It multiplies `distance` by the sum of the first node in the last row to get the width. It then reassigns `alpha` to `getKnowledgeBaseProduct()` to get the height the same way. The paint code follows the same pattern. It starts with the product table to draw the horizontal bands every 10 products. It switches `alpha` to the sum table for the vertical bands, the dots and the vertical connector lines. At the end it switches back to the product table for the horizontal connectors. So one variable holds two different tables in turn, and its name hints at neither.

The problem is readability, not behaviour. In code that is already dense with offset arithmetic like `distance*(x-3)+1`, `+2`, `+6` and `-7`, a vague name like `alpha` forces the reader to track which table was last assigned. It also collides with the graphics meaning of alpha as opacity, right next to `Color` and `fillOval` calls. A neutral name such as `table` describes the shape of the data, rows of nodes, without claiming which ordering it has.

I considered splitting it into two variables, `sumTable` and `productTable`. That would say even more at each use site. But it adds a second local, changes the structure of a method whose drawing order matters, and makes the change bigger than a pure rename. A single rename to `table` keeps every reassignment exactly where it is. That makes it easy to confirm that the control flow is untouched. The comments already say which ordering each section walks, for example "along product rows, which are sorted by ascending sum". So `table` plus those comments carry enough meaning.

The edge cases are about leaving nothing half-renamed. Every reference has to change together: the `.length - 1` bounds, the inner loops that stop before the null terminator slot, the backward `k` scans for the previous active node, and the height and width arguments of `fillRect`, which subtract one node's coordinate from another's. If I miss one `alpha`, the code will not compile, which is a helpful guard. It will not compile unless some other `alpha` happens to be in scope. I should check that no field or parameter named `alpha` or `table` exists in the class, because either could shadow the local or be shadowed by it. The lines I am touching show only these locals, so I still need a look at the rest of the class.

Nothing else should need to change. The variable is local to each method, so no callers or other files refer to it. The comments mention `distance` and pixel offsets but not `alpha`, so they stay as they are.

For testing, I want to confirm that output is identical. Rendering the pane for a fixed knowledge base before and after, and comparing the images pixel for pixel, would show that the bands, dots and connectors are unchanged. Checking that `getPreferredSize()` returns the same `Dimension` after `setSize()` covers the width and height arithmetic. A clean compile with no leftover `alpha` references is the minimum check.